In the POI list, the English title appears for every category except hotels, even on rows where the title logic decided to hide it. The title block's visibility choice should hold, with hotels still hiding it. The point and point-description text should also stay hidden in this common display path.

Right now `commonSpotShow` runs after the title block in `getView` and unconditionally sets `holder.txtEngTitle` to VISIBLE. Whatever the title block decided gets overwritten. The comment above the call even says so: every category except hotels (2001) ends up showing the English title. Presumably a later hotel-specific branch hides it again. Rows where the English title was deliberately hidden show it anyway, probably because this helper was written as a reset-to-default and was never reconciled with the earlier block.

The fix is to stop forcing VISIBLE in `commonSpotShow`, so the helper can only hide further, for hotels. Moving the call ahead of the title block would also work, but it changes ordering for the other views it touches, so I'd rather not. In the same spot I hide `txtPoint` and `txtPointDes`, matching how `mRatingBar` and `layoutConsume` start out. I still need to confirm that later code makes them visible again for spots that have a point, and that recycled holders don't keep a stale VISIBLE title. I'll update the call-site comment to match. A test should check that a non-hotel row with the title hidden stays hidden, and that a hotel row never shows it.